The location-history "next day" handler calls opaque date helpers such as D(1) and o() on Joda DateTime values. That makes the day-advance and clamp-to-now logic hard to read and check. It should say plainly what it does, with the behaviour unchanged.

Right now NextDayClickedRef, for a DayTab, takes the tab's start and applies D(1) to get the new start. It applies D(1) again to that new start to get the end. If o() holds for that end, it replaces the end with a fresh DateTime() and disables Next, while the start keeps its advanced value. Reading the sibling handlers I am converting at the same time, D(n) means "add n days" and o() means "is after now". So I'll use Joda's plusDays and isAfterNow directly instead of adding wrappers. That keeps the handlers consistent with each other, which wrappers would not.

The logic must not change. The start still moves by one day. The end is still derived from the new start, not the old end. Clamping still happens only when the end is after now, and Next is disabled only then. A test should pin this down with a day fully in the past, where the end is start plus one day and Next stays enabled. It should also cover a day ending in the future, where the end is clamped to about now and Next is false.